The constant holding the Places API key in the flight plan screen has an unclear name, P_DATA, which hides what it is. It should be renamed so anyone setting up the project knows this is where the Places API key goes. Behaviour must stay the same.

In FlightPlanActivity, onCreate passes P_DATA to Places.initialize, and the value is the placeholder "YOUR_PLACES_API_KEY". The name says nothing about its purpose. Someone configuring the app has to trace the call to learn that this is the Places API key they must supply. I want a name that states this directly, PLACES_API_KEY, so the setup step is clear. The same clean-up is happening elsewhere: vague names in the XML and AIXM parsers, the POI load and save helpers, and MainActivity are being made descriptive too.

I keep the change to a pure rename. The constant stays private static final, keeps the same placeholder value, and is still passed to Places.initialize. Moving the key into resources or build config would be a separate decision. The constant is private, so its only use is inside this class, and no other code needs updating. Nothing changes at runtime, so no new test is needed. A build check is enough.